A progress callback can still arrive for a download after it has been paused, removed or has finished. This happens when the event was already queued before the state change. The UI then shows stale progress, such as a bar moving after completion. Once a task stops being the running one, no further progress should reach listeners.

The progress handler updates `task.realFileLength` and `task.fdownprogress` and then calls `notifyCallbacks` with a lambda that runs `onProgress`. The `isCurrent()` check compares `running.get(task.downurl)` with this `downloadTask` under the manager's lock. As far as I can tell, that check only covers the handler's entry. `notifyCallbacks` probably delivers on another thread or posts to a handler, so the lambda runs later. By then the task may have been paused, removed or finished, and the stale progress is delivered after, for example, a completion event.

The fix is to re-check `isCurrent()` inside the lambda, at delivery time. Checking earlier cannot close the gap between posting and running. The check takes the lock on each delivery, which is cheap. I also widen the `isCurrent` comment to mention finished tasks and already-posted events. Other callbacks such as completion or error should probably get the same look. A test should pause or finish a task while a progress event is still queued, then assert that `onProgress` is not called afterwards.